ChipClickListener's switch still contains the codec database filter chip handler (kind 0), which depends on CodecDatabaseFragment. That screen is not part of the built app yet, so the handler should wait with the other not-yet-built kinds until the fragment is brought in.

Right now ChipClickListener.onClick has a case 0 that casts target to CodecDatabaseFragment, payload to a String filter and extra to a Chip. It reads the current filter from the view model. If the clicked filter matches the selected one, it clears the filter when it is non-null, or re-checks the chip when it is null. Otherwise it sets the new filter. Every other live kind in this class belongs to screens that are built, but this one ties the class to a fragment that is not. The companion class ChipClickListenerUnbuilt already holds kinds that nothing creates yet, so this is where the case belongs.

I am moving the block over unchanged, logic and comment included, rather than rewriting or stubbing it. That way it comes back intact when CodecDatabaseFragment arrives. The ChipClickListenerUnbuilt class doc needs to say kind 0 waits there. The related CodecDatabaseFragment click handling in ClickHandler probably moves the same way. Any test should check that kinds still handled in ChipClickListener behave the same.